The GeoChest code is full of casts that do nothing. Values that are already typed are cast to IInventory or GeoChestInventory as they come out of the tile entity's inventory list. Nulls are cast to ItemStack, and ints are cast to double inside double arithmetic. In places, fully qualified class names sit next to imports that already cover them. All this makes the container, crafting listener, inventory and tile entity code harder to read, and it clutters compiler and IDE warnings. The code should read cleanly and behave exactly as it does now: same slots, same close and reach behaviour, same saved data.

In the container, every place that uses a layer fetches it with m_tileEntity.getInventories().get(m_layer) and then casts it. It becomes IInventory when building a Slot, and GeoChestInventory before calling func_70305_f and func_70300_a. The crafting event listener casts the same list elements to GeoChestInventory. If getInventories() already hands back a list typed to GeoChestInventory, these casts are dead weight. Since GeoChestInventory extends InventoryBasic, it should also be accepted where Slot takes an IInventory. I should confirm that getInventories() really is declared with that element type before relying on it. If it turns out to be a raw list, dropping the casts will simply fail to compile rather than misbehave, so the compiler will catch the mistake.

The approach is mechanical: remove the casts rather than restructure anything. In the container, that means dropping the cast in the two Slot-building loops and in the close and reach methods. func_82846_b and func_75144_a return a plain null instead of (ItemStack)null. In GeoChestInventory, the qualified net.minecraft.nbt.NBTTagCompound and net.minecraft.item.ItemStack names become the short names, and the casts on func_150305_b and getNBTInSlot go, again assuming those are typed as NBTTagCompound. In the tile entity, the (double) casts on integer coordinates added to 0.5D can go, because the int is widened anyway. The redundant workingMetadata copy in getLocalWoodRotation collapses into metadata. The Items reference in the recipe registration uses the short name. Once the container no longer refers to IInventory, its import becomes unused and should be deleted. In the other files, I need to check that the short-name imports for NBTTagCompound, ItemStack and Items actually exist.

Nothing here should change behaviour. The slot index still comes from i + j * size at 36 + i * 18, 12 + j * 18, and slot clicks still return null. A sensible check is to build the project and confirm that a chest still opens and shows its layer. Saved inventory NBT should round-trip unchanged, and the chest sounds should play at block centre as before.